Custom foods cannot reliably be copied with new nutrition facts. `CustomFood.copyWithFacts` refers to properties that `Food` does not expose, and it cannot carry over a food that has no remote id. The copy should keep the original's identity, remote id and updated state, with only the facts replaced.

Right now `copyWithFacts` builds a new `CustomFood` from `masterFoodInternalId`, `description` and `flag`. None of these match `Food`'s properties. `Food` has `masterId`, `remoteId` and `isUpdated`, and `id`, `remoteId` and `isUpdated` are private there. So the override cannot read the values it needs to pass on. The constructor's `description` parameter probably feeds `Food`'s `remoteId`, and `flag` probably feeds `isUpdated`; I should confirm that against the super calls. I'll make those `Food` properties public and have the copy pass `masterId`, `remoteId` and `isUpdated` directly. Because `remoteId` is `String?`, `description` has to become nullable in both constructors. Forcing a non-null value would break foods that were never synced.

Callers that construct `CustomFood` with a non-null description still compile. I should still check anything that reads that value back. A test should call `copyWithFacts` on a custom food with a null remote id and `isUpdated` set to true. It should assert that `id`, `masterId`, `language`, name, remote id and updated flag are all unchanged, and that only the facts differ.